In the search results list, tapping Confirm or Delete on a friend request can remove the wrong row. This happens when the server's reply comes back after other rows have already been removed. It can also crash the app when the clicked row was near the end of the list. A reply with no body, such as an empty or unparseable response, crashes the app as well. The wanted behaviour is that a successful accept or reject always removes the row the user tapped. An empty reply should show the generic "something went wrong" message and leave the list as it is.

Right now the click listeners in the search adapter pass the bind-time `position` into `callFriendRequestAcceptRejectAPI`. The success branch calls `mList.remove(pos)` followed by `notifyDataSetChanged()`. The old comment claims this is correct because every row is rebound after a removal. That only holds for listeners created after the rebind. A request already in flight keeps the stale index. Suppose the user taps two rows quickly. Whichever answer arrives second removes whatever now sits at its old index. That is the wrong item, or an index past the end, which throws.

I'll change the method to take the `DataItem` itself (`temp`) and call `mList.remove(item)`. That way the success path deletes the tapped request no matter how the list shifted in the meantime. I considered reading `getAdapterPosition()` at click time instead. It doesn't help, because the shift happens between the click and the response, not before the click. Removing by object relies on `DataItem` equality. Probably it uses identity, which is what I want here, since the item held is the exact instance from `mList`. If the item has already been removed, or the list was replaced, `remove` just returns false. In that case `notifyDataSetChanged()` is harmless.

Separately, `response.body()` can be null on a non-2xx or unparseable response. The current code dereferences `commonResponse.isStatus()` directly. I'll add a null check after the progress dialog is dismissed. It shows `R.string.something_went_wrong` and returns, so the dialog still closes on every path and the row stays. The Javadoc gets updated to describe removing the item rather than the row at `pos`. `FriendRequestAdapter` has the same index problem and gets the same change. The other adapters need the same null-body guard.

A test should start with a list of three requests. It confirms two of them, delivers the responses out of order, and asserts that exactly those two items are gone. It should also check that a null body shows the toast and leaves `mList` unchanged.